Several data-binding classes in the presentation module refer to things that probably do not resolve in a normal build. HorizontalScrollTabBinding and its siblings mark nullable parameters with `@annotation.Nullable` and look up layout ids through `kr.co.dralero.valrazo.presentation.R2.LayoutIds`. Other binding classes use `@p0_2` or `@annotations.Nullable` instead. The binding helpers should compile against the standard AndroidX nullability annotation and the module's regular generated layout ids. That way `bind` and `inflate` keep working and point at their own layouts, such as component_horizontal_scroll_tab, with no change in behaviour.

Right now the static `bind(View, Object)` and the three `inflate` overloads in HorizontalScrollTabBinding mark their nullable parameters with `@annotation.Nullable`. That is a qualified name I can't tie to any real package, so it probably fails to resolve. They also pass `kr.co.dralero.valrazo.presentation.R2.LayoutIds.component_horizontal_scroll_tab` to `ViewDataBinding.bind` and `inflateInternal`. Layout ids for this module normally come from its generated `R.layout`, so `R2.LayoutIds` probably doesn't exist either. The meaning of what these methods do is plain from the unchanged parts: the comments on the cast, the detached inflate with null root and false attach, and the delegation to `DataBindingUtil.getDefaultComponent()`. Only the references are wrong.

This file already uses fully qualified names for `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. So I'll fix it in the same style and write `@androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R.layout.component_horizontal_scroll_tab` in place, without adding imports. That keeps the edit small and avoids any clash with whatever `Nullable` or `R` might be imported. Some sibling classes, such as ProductRankingRuleBinding and SearchSuggestionsBinding, use short names with imports like `i.p0_2` and `R2`. For those, swapping the imports to `androidx.annotation.Nullable` and `...presentation.R` is the cleaner fix. ShoppingWebBaseBinding follows this file's qualified style. FragmentGoodsImageBinding has its own `annotations.Nullable` form. I need to keep the method signatures, the deprecation markers, the casts and the comments as they are, so callers see no difference.

Other binding classes probably carry the same broken references, so I should search the module for `R2.LayoutIds`, `p0_2` and the stray `Nullable` qualifiers and not stop at the files I touch first. Each layout name must stay matched to its own binding. A slip would make the cast in `bind` fail at runtime. A useful test inflates each affected binding with both a null root and a real parent. It should check that the returned object is the right binding type, and that `bind` on a view from that layout gives back the same class.